Several classes use vague or crude local names, such as `s`, `integer`, `s1`, `c1` and a profanity in the option-grid padding count. Readers can't tell what these values hold, and the profanity doesn't belong in the source. Rename them to say what they mean, without changing any behaviour.

In the option grid setup, the two-argument `call` receives `s` and `integer` and passes them to `createOption`. From that use they are probably an option's title and its image resource, so I'll name them `title` and `image`. The `onCompleted` padding computes `4 - options.size() % 4` into a variable with a crude name, then adds that many empty `MyOption` entries before `setupRecycler`. `blankCount` says exactly what that number is. The same problem shows up elsewhere, and I'm fixing it in the same pass. `LoginStep` has `s1`/`s2`, `observable1`/`observable2` and `c1`/`c2`. `ExchangeGoodsActivity` has `cId`, which holds a carrier name, not an id. `getLevelName` takes a `type` parameter that is really a level. The comments in those files that name the old identifiers need the same update.

This is purely a rename, so I'm leaving the formula and loop alone. If the size is already a multiple of four, the expression still gives 4, but that is a behaviour question outside this cleanup. A test only needs to confirm that nothing changes. Seven options still become eight cells, the login button still enables only when both fields reach six characters, and the carrier label still maps codes 0, 1 and 2 as before.